When a player walks into a structure whose attempt starts by zone, and that structure has a final battle against a player champion, nothing happens beyond the "Structure started" message. The battle is never prepared at the backend, and the player is never told that the champion can be challenged, so the final step cannot be reached in play. The mod should prepare that battle when the attempt starts and announce "Arena Challenge Unlocked! Right-click Ondine with a Pokédex to challenge!" (with the champion's name). The structure play test should cover this so the flow is verified end to end.

Right now the fake backend answers the RUINS attempt start with only an attemptId. The zoneStartsTheStructure test checks only that "Structure started: Ruines" appears and that "/arena leave" resets the attempt. So the test never exercises a structure definition carrying quest steps, and nothing covers what the client does with an open FINAL_BATTLE step whose targetNpcId names a player champion.

The attempt start response needs to carry the definition: arenaId, name, structure_kind STRUCTURE, published and active, the zone built by zone(100), and a single questStep of type FINAL_BATTLE targeting Ondine with a fixed step UUID. I also need to stub attempt/att0/steps/<stepId>/prepare-battle with an empty object, because the production code probably calls that endpoint when it sees the open final battle. Without the stub the call would fail or hang and the test would not isolate the behaviour. I put the definition in the attempt start reply, not in a separate definition fetch, because the flow should act on what the attempt returns. The production handling of the start response and the prepare-battle call still needs checking against this payload shape.

The test should tick until "with a Pokédex to challenge!" and then assert the full line "Arena Challenge Unlocked! Right-click Ondine with a Pokédex to challenge!". That pins both that the announcement happens and that it uses the champion name from targetNpcId. It runs after "Structure started", so the ordering is fixed too. The leave assertion and the moveTo(0, 0) reset stay as they are, so later ordered tests still start from the origin. I'm extending the test's doc comment to describe the prepared and announced final battle.